The helper classes for table lookup and document protection have had several methods renamed to clearer names, and StatusManager still calls the old ones, so it no longer compiles against them. StatusManager must be brought in line with the renamed helpers. Its behaviour must not change: table-related status checks, the table-row-end flag, text direction inside a table cell, and the reported protection kind should all come out the same. The module needs to build again, and the shared helper vocabulary should stay consistent.

StatusManager calls TableUtils.getTable(offset, doc) in three places. Two are the early-exit guards that return true when no table is found, and the third is in the text-direction code, where a single cell's direction replaces the section's. It also calls TableUtils.isRowEnd to set CARET_IN_TABLEROWEND and TextControl.getProtectKind in getProtectKind(). The helpers now expose these as findTableAt, isTableRowEnd and getProtectType. The same sweep touches other callers, such as WPStatusManager and RevisionAttrHandler, and renames things like containsTableInRange, getContainerView, isWordType and getAttr.

The simplest route is to point each call at the new name and leave the arguments and surrounding logic alone. I could add deprecated forwarding methods under the old names instead. That would keep both vocabularies alive, and the point of the rename is to settle on one. I expect each new method to have the same signature and semantics as the old one: an offset and document in, with a Table, or null when the offset is outside any table. I still need to check that in TableUtils and TextControl, especially that findTableAt really returns null rather than throwing outside a table, since the null checks here depend on it.

Beyond this file, any remaining callers of the old names elsewhere in the project need the same update. I'll search for getTable(, isRowEnd( and getProtectKind( before building. A test should confirm three things. The status array gives the same table flags, including CARET_IN_TABLEROWEND at a row end, for a caret inside and outside a table. Direction inside a single cell still comes from the cell. getProtectKind() still returns the same value for a protected document.